Thumbnails in the photo list, the thumbnail strip and the video list are loaded through an older image-loading helper, and it is not even called the same way everywhere: some screens use one method name and others a different one. We want every adapter to load its images through the project's one common image-loading helper, so there is a single place that decides how pictures are fetched and shown. The lists should look and behave exactly as they do now, with the same images in the same places, including the selected-state thumbnails.

Right now ImageItemAdapter loads every picture through ImageLoader.load(getContext(), view, url). In list mode it shows getSelectedThumbUrl() for a selected item and getImageUrl() otherwise. In grid mode a type 1 row puts getImageUrl() into groupThumbView. A selected single photo uses the selected thumbnail only when that URL is non-null and has a length above zero, and falls back to getImageUrl() otherwise. ThumbnailAdapter calls the same ImageLoader.load on every bind, because a recycled view still shows the previous image. VideoAdapter goes through the same class but calls ImageLoader.loadImage instead. So one helper class is reached under two method names, and it lives apart from the shared utilities.

I could keep ImageLoader as a thin wrapper that forwards to the common helper. That would leave the duplicate in place and keep the naming split. The common ImageUtils.loadImage already takes the same context, target view and URL in the same order. That makes switching the call sites directly a mechanical change, with no change to which URL goes into which view. I am only swapping the import and the call, not the branching around it.

The branching has to stay exactly as it is. That covers the null-and-empty check on the selected thumbnail, and the lock icon staying hidden in each branch. It also covers the per-bind reload in ThumbnailAdapter. I should check how the common helper treats a null or empty URL, because getImageUrl() is passed without a guard. The old helper's behaviour there should carry over. ThumbnailAdapter and VideoAdapter move to the same helper at the same time. Then I need to search for any remaining users of norvania.photoeditor.utils.ImageLoader before deciding whether that class can go.

A test should bind a PhotoItem in each state and check which URL reaches the loader. A selected item with a non-empty selected thumbnail should load that thumbnail. A selected item with an empty or null one should load the image URL. An unselected item should load the image URL, and a type 1 row should load the image URL into the group thumbnail. The build should also compile with no reference to the old loader left in these adapters.